The window-insets listener attached to the ViewPager is written against types and methods with unclear single-letter names: an interface `k`, a helper `n` and an insets type `w`, with calls like `q`, `e`, `h`, `c`, `i`. Nobody can tell from the code which insets call is which. It also fails to line up with the AndroidX API the rest of the app is moving to. I want this listener expressed in the standard AndroidX core view API, with its behaviour kept exactly as it is: the pager still reports, per side, the smallest inset any child leaves.

Today the class `b_2` implements `k` and has one method, `a(View, w)`. It first runs the default handling through `n.q(v, insets)`. If the result reports `h()`, it returns it unchanged. Otherwise it seeds the reusable Rect `a` from four getters: `c()` for left, `e()` for top, `d()` for right and `b()` for bottom. It then loops over the pager's children, dispatching the insets to each with `n.e(child, defaultInsets)` and keeping the minimum per side. Finally it returns `defaultInsets.i(left, top, right, bottom)`. From how they are used, the pieces map onto known API:
- `k` is the apply-insets listener.
- `n.q` is applying insets on the view itself, and `n.e` is dispatching them to a child.
- `h` is `isConsumed`.
- the four getters are the system window inset sides.
- `i` is replacing the system window insets.

The getter letters are not in side order, so I have to map each one carefully.

I could keep the short-named types and only add comments. But other parts of this same effort already switch to real library calls: Glide in the recipe list adapter, and the Kotlin stdlib in the fragments. Using `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` directly keeps this class consistent with them and means it depends on the library rather than on the `d.i.j` types. The method has to become `onApplyWindowInsets`, because that is what the listener interface declares.

Behaviour must not drift. If the default result is consumed, it is returned early. With no children, the four default values are passed back as-is. Each side takes its own minimum independently. The Rect is still mutated in place and shared across calls. Whatever registers this listener on the pager probably passes it where the AndroidX listener type is expected, and that call site still needs a look. Any remaining users of `d.i.j.k`, `n` and `w` elsewhere also need checking before those types can go.

A Robolectric test should pin down three cases. A pager with no children must return the default insets unchanged. Children that reduce different sides must each lower only the side they reduce, to the smallest value. A consumed default result must be returned without being replaced. The app-start test that launches the main screen also gives a broad check that the screens still come up.